The in-game web view opens every tapped link inside itself, including links to unrelated sites. Only pages on the current page's host should stay in-game; other links should open in the system browser. Closing and quickly reopening the view from the game thread should also work reliably and show the new page.

Today `shouldOverrideUrlLoading` loads any non-`tel:` URL into the same `WebView`, so a link to another site takes over the in-game panel. I'll compare the target's host from `Uri.parse` with the host of `view.getUrl()`, ignoring case. Same host loads in place; otherwise I hand off to `systemOpenURL`, which I still need to confirm starts an external view intent. Edge cases: `getUrl()` can be null, so I wrap it in `String.valueOf`. Its parsed host is then null, so the link goes external. A target with no host also goes external. `tel:` links stay swallowed, and the method still returns true.

The close runnable posted from `removeWebView` dereferences `m_topLayout` without a check. When it runs with no layout set up, it can probably throw. I'll return early in that case. A test should cover two things: an off-host link keeps the view's URL and starts an activity with that URL as its data, and a close-then-open sequence from a separate thread leaves one child showing the new page.